The coupon feature currently builds its own copies of the user session, the service generator and the token refresher, each from SharedPreferences. It does not share the app-wide ones, so the coupon flow and the rest of the app can drift apart on session and token state. The coupon feature should use the single app-wide session, network and token-refresh objects that the rest of the app already uses.

Right now CouponComponent takes only a Context. It lazily builds a private UserSessionDataSource, a ServiceGenerator and a TokenRefresher. The refresher comes with its own LocaleInteractor and RequestParamsDataSource. AppGraph already holds app-wide singletons for the network and session parts, and the coupon component duplicates them. As a result, a token refreshed in one place may not be seen by the other's in-memory state. I want CouponComponent to take the AppGraph next to the Context. Its session, serviceGenerator and tokenRefresher then become getters that delegate to appGraph.userSession, appGraph.serviceGenerator and appGraph.tokenRefresher. That keeps the existing call sites, such as couponServiceProvider calling serviceGenerator.getService, working unchanged. Passing in single instances is better than keeping lazy fields with shared-preference names, because lazy fields would still create second objects.

AppGraph is internal, and CouponComponent sits in a different module, so AppGraph has to become public. I'm also making UserComponent public alongside it. AppComponentImpl then passes its graph when the CouponFeature factory builds the component. After this, the LocaleInteractor, LocalizationProvider and RequestParamsDataSource imports in this file are probably unused and need a check. A test should confirm that the coupon component's service generator and token refresher are the same instances that AppGraph exposes.